In the shop's reserve category cards, every card shows the reserve items of whichever card was bound most recently. Scrolling makes the lists change under each other. A card whose data is empty also keeps the old list and the "more" link from the row it used to show. Each card should show only its own items, and an empty card should show no list and no "more".

ReserveCategoryProvider2 keeps one reserveItems field for every row it binds. Each convert clears that list, refills it from the current pack data, and hands the same object to a new adapter. Every adapter created earlier still holds that same list, so when another row binds, the older rows' adapters point at the new contents. They show it on their next layout or scroll. There is a second problem when getData() returns null or is empty. The method returns early, leaving the recycled view's previous adapter and "more" visibility in place, so stale items from another card appear.

I could build a local list inside convert, but mallId and possibly other code read the field, so I'll keep the field. I'll assign it a fresh ArrayList on each convert, so each adapter owns its own list. In the empty path I'll clear the RecyclerView's adapter and set moreView to GONE. The class and field comments need updating to match. I'm not yet sure that mallId, also a shared field, is read correctly per row when "more" is clicked; that still needs a look. A test should bind two rows with different data and check that the first adapter's items are unchanged. It should also bind an empty area onto a recycled holder and check that there is no adapter and "more" is hidden.